On the album page, the cover picker is only checked up to the point where it opens: after storage and camera permissions are granted, tapping the button starts a GET_CONTENT picker. What happens after the user actually picks a picture is not pinned down. Picking an image should replace the album cover and show the user the confirmation "封面已更换". That is the point of the feature, so it needs to work and be protected against regressions.

The current test opens AlbumActivity and clicks page_btn_submit, then expects a permission request. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, clicks again, and asserts only that the next activity started for result uses Intent.ACTION_GET_CONTENT. Nothing feeds a result back, so the activity's handling of a picked picture is never exercised. I want to keep the started IntentForResult instead of consuming it inside the assertion. Then I can hand a result back through shadowOf(album).receiveResult with the same intent, Activity.RESULT_OK, and a data Uri. I'll rename the test to say it also sets the picked picture.

For the Uri I'd rather point at a real file than invent a content Uri. The activity probably opens or uploads the stream, and a missing file would fail for the wrong reason. A temp file holding the first four bytes of the PNG signature gives any type sniffing something plausible. It is only a header, though, so I still need to check whether the result handler fully decodes a bitmap. If it does, this stub may not be enough. The cover change is probably asynchronous (an upload or a background decode), so I'll wait with await until ShadowToast's latest text equals "封面已更换" instead of asserting right away. If the activity's result path doesn't yet reach that toast, it needs a look as part of this work. The test needs imports for Uri, File and Files, and the method must now declare throws Exception.